The view binding classes, such as the one for the ask-go-VIP dialog, implement an unclearly named interface `c1.c_2` and look up child views through `c1.d_2.a`. Nobody can tell from those names what they are, and the classes don't line up with the standard AndroidX view binding API that the rest of the project expects. Each binding should rest on the standard view binding contract and its child-view lookup helper, and keep its present lookup behaviour.

At present `AskGoVipDialogBinding` implements `c_2` and, in its bind method, resolves `btn_cancel`, `btn_join_vip`, `premium_features` and `tv_join_vip` one after another through `d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` still names the view that failed. The purpose of `c_2` and `d_2` is unclear from their names. Judging by how they are used, they probably correspond to AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could keep the existing helpers and only rename them, but the standard library types are what other code expects, and they make the bindings readable without a local wrapper.

I'm keeping the lookup order, the casts, the null checks and the early break exactly as they are, so the reported missing id doesn't change. The sibling bindings need the same treatment: `LayoutFreeTrialBinding`, `SelectTimeDialogBinding` and `ExitAppBinding`, plus any other class still importing `c1`. After that I still need to check whether `c1.c_2` and `c1.d_2` have other callers before anyone considers dropping them. The viewbinding dependency also has to be available to the build. A test should inflate the dialog layout and bind it, checking that every field is set. It should also bind a root that is missing one of the ids and assert that the thrown message names that id.